On the Dabao order confirmation screen, tapping the address selection field does nothing, so users cannot choose a delivery region within their city. The address field should open a region picker that lists the regions of the city passed to the screen.

Right now the screen reads "city" from the intent and uses it for display, but nothing loads that city's region tree. The click handler's `when` covers the submit case, which toasts "信息不完善，请完善" when information is missing, but it has no branch for `R.id.select_address`. Tapping that view falls through silently. I'll request the region data early in setup by calling `HttpRequest.getInstance().getCity(city, 357)`, so the reply (code 357) is probably there by the time the user taps. Then I'll route `R.id.select_address` to `showPickerView()`, which builds the picker from that data.

Loading ahead of time beats loading on tap, because tapping would otherwise mean waiting for the network. Some edge cases still need a look. `city` can be null if the caller omits it. The user might tap before reply 357 arrives, so `showPickerView` has to handle data that isn't loaded yet. Also, `select_address` must have this activity set as its click listener. A test should confirm that tapping opens the picker with that city's regions.